When the app goes to the background and comes back, the game session does not restart. Stopping the activity correctly ends the player's session, but it also forgets who is signed in, so returning to the game never begins a new session for that player. The player should stay known across stop and start, and only signing out should forget them. Heartbeat timers and the process used to read CPU info should also be cleaned up instead of left running.

Right now `onStop` calls `gameEnd()`, and `gameEnd()` clears both `playerId` and `sessionId`. Ending a session therefore also wipes the player's identity. When the activity starts again, the begin path probably checks `playerId` and finds it null, so no GAMEBEGIN happens. The right split is that `gameEnd()` closes the session, clearing `sessionId`, and the sign-out method, which already calls `gameEnd()`, is the one place that sets `playerId = null`. I could instead save the id before `gameEnd()` and restore it in `onStop`, but that would leave `gameEnd()` with two jobs. I still need to look at the other callers of `gameEnd()` to make sure none of them depended on it clearing the player.

A new session on every start also means the heartbeat code runs again. Today it builds a local `Timer` each time and never cancels it, so the timers pile up. I'll keep the timer in a field, cancel any existing one before making a new one, and cancel it in a new `onDestroy`. While I'm in this file, the CPU-info reader leaks its `BufferedReader` if reading throws and never destroys the process. Try-with-resources plus `process.destroy()` in a finally block fixes both. The session test should sign in, then pause, stop and start, and expect three PlayersClient events: the begin, the GAMEEND carrying the same transaction id, and a new GAMEBEGIN for the same player.